Several entry points on the song-choosing tab have no end-to-end tests: the singers page (歌星点歌), joining a chorus (加入合唱), the phone's own accompaniments (手机伴奏), and the download records reached from the chosen-songs screen's title-bar menu. A regression on any of them, such as a singer's page showing every song, or local files going missing from the list, would go unnoticed. Tests should drive each page as a user would and check what it lists: the right songs for a singer, every file on the phone whatever its extension, and only the songs actually downloaded.

The suite already drives the choose-songs tab the way a user does. It starts the app, calls switchTab(2), waits for a label, clicks it, picks up the opened activity with AppDriver.next and checks its texts. The category test is the model. It waits for "Paper Boats" on the songs page and asserts that "Little Lantern" is absent. That one negative check is what proves the page is filtered rather than dumping the whole catalogue. Another test orders "Morning Road" with storage mounted and StatFs stats registered, then waits for 101_1.wav in the music dir. I can build on both patterns without adding new driver helpers.

For the singers page I wait for "Paper Kites Band" so I know the list has loaded, then click "Chen Hai". I expect "Harbor Wind" on his page and no "Little Lantern". The chorus page should list "Harbor Wind". These names come from the fixture catalogue. I still need to confirm there that Chen Hai sings Harbor Wind, that he does not sing Little Lantern, and that Harbor Wind is marked as a chorus. If the data doesn't say so, the assertions are wrong, not the pages.

The phone-accompaniment test has an ordering subtlety. I create StoragePaths.getLocalDir() and write the files after the main screen is up but before clicking the entry. That way the page has to read the folder when it opens, not from something cached at startup. I write three files, one.mp3, two.m4a and three.mp3, with 16 bytes each. Mixing extensions pins down that the page lists every file rather than only .mp3. Having more than one file catches a page that shows only the first entry. The bytes only need to be non-empty, because listing should not depend on decoding.

The download-records test needs a logged-in user, as the existing download test does, because ordering probably requires one. It also needs mounted external storage and enough free space registered, or the download is refused. I wait until 101_1.wav has a length greater than zero rather than merely existing. Otherwise I could open the records page while the write is still in progress.

The hard part is reaching the records page. It sits behind the chosen-songs title bar's menu button, which has no text label, so AppDriver.click can't find it. I'll use Views.first on the decor view to find a clickable, shown ImageView near the top (getTop() < 100) and at the right edge (getRight() > width − 40). That describes the button by where the user sees it. An id lookup would tie the test to one layout's id, which I haven't checked is stable. The menu opens as a dialog, so I take ShadowDialog.getLatestDialog() and click "下载记录" inside it. I call AppDriver.settle() first so the dialog actually exists. This needs the Views import in this test class.

The records assertion mirrors the category test. "Morning Road" must appear and "Little Lantern" must not. Little Lantern is visible on the tab but was never downloaded, so a records page that simply lists the catalogue fails the test.